The babyworld registration address presenter no longer fits the rest of the app. It still imports Policy from the old dao.model package and asks the account info for getAccountId2. It calls a scheduler method named p and logs through Timber.f, and both names are unclear. Other presenters are moving to the business packages and to readable names. This one should build against the same types and accessors, deliver registration results on the main thread, and log registration and policy-loading failures at error level.

Today the presenter submits the address. It calls accountManager.registerBabyworld with accountInfo.getAccountId2(), the child instance state, the address model and the validation flag. It then chains an unclear p(AndroidSchedulers.mainThread()) before t(...), which hands the result to handleSubmitResponse or handleRegistrationError. The comment says results arrive on the main thread, so p is plainly the observe-on step. Writing observeOn states that intent outright, and I do the same in the DorriLiaClaim, Coupons and PrivacyPolicy code.

Policy now lives under business.dao.model, so the import has to follow. The account id accessor on the account info is now getAccountId, which the other callers switch to as well. Both error handlers log through Timber.f with the throwable and a format string. I change them to Timber.e, which matches the other presenters' error handlers. The messages and arguments stay the same. The presenter also needs AddressViewType from the ui.babywelt.registration package, probably because the address view type now lives there. I still need to check where it is used in this file.

I leave the trailing t(...) call alone for now, although its name is unclear too. Renaming it belongs with a look at what the account manager's return type exposes. handleRegistrationError keeps its order: it clears loading, logs, and checks for network exceptions before other HTTP errors. onPolicyError still clears loading and calls showPolicy with null. A test should pin down a few things. registerBabyworld must receive the value from getAccountId. A failing registration must call setLoading(false) and take the network branch for network exceptions. A policy load failure must call showPolicy(null). The test should override the main-thread scheduler so the callbacks run synchronously.